When no personal discounts are on sale, the passes screen never leaves its loading state. It shows a spinner forever, and handlers that expect a ready state can crash. On a first load with nothing available, the screen should stop loading and show the "No personal discounts available" text.

In PersonalDiscountsViewModel2, the NoDiscounts failure from GetAvailablePersonalDiscountsAction does nothing when the state is still Loading. Only an existing Ready state gets copied with isPurchasingPersonalDiscount cleared. The existing comment admits the consequence: the state stays Loading, and later handlers that cast to Ready throw. So a user with no discounts sees the spinner indefinitely. I want the Loading branch to move to a Ready state built from an empty discount list, the already-fetched paymentMethods, a null selection and the current selectedPaymentMethod, with purchasing false. The screen probably already renders empty text for an empty Ready list, so no new state type is needed. The Ready branch stays as it is.

A test should clear the server's discount types, open the passes screen, wait for "No personal discounts available", and check that no progress-bar node remains. Separately, the list row moves the selection text into the semantics content description, and the purchase test checks that.